Several Robolectric tests need to read back the session patron's record from the server to confirm that a setting or profile change took effect. Each test builds the same service call on its own. The tests should share a single way of getting the patron as the server currently holds her.

Right now SettingsTest has a private static patron() method. It creates a PatronsConfigServiceProvider service, calls getPatronsInfo with the user id from AppPreferences, and blocks for the value. UserAccountTest writes out the same chain inline just to check getEmail(). The code is duplicated, and any new test that wants to verify server-side state would have to copy it again. TestLibrary already collects shared helpers such as idleUntil, so I'll move the method there as a public static patron() and keep its doc comment.

The method's behaviour stays the same. It still reads the user id at call time, so calling it inside an idleUntil lambda re-fetches fresh data on each poll. SettingsTest needs its calls qualified as TestLibrary.patron(), and the now-unused PatronInfo and PatronsConfigServiceProvider imports come out of SettingsTest. UserAccountTest drops its PatronsConfigServiceProvider import. The existing assertions on recommendations, auto-accept holds and email should pass unchanged, and that confirms the refactor.